The static redirect hook on ConfigResourceLookup and several sibling Function0/Function2 classes is named with a single CJK character (支). That name is unclear and hard to type, search for or discuss. It should get a descriptive name used consistently across these classes, so the patch-proxy plumbing is readable and greppable.

ConfigResourceLookup holds a public static ChangeQuickRedirect field named 支. The constructor checks it and, when non-null, asks PatchProxy.proxy with selector "0" for field values. invoke() checks it the same way and returns proxy.result for selector "1" when the result isSupported. The logic is fine. The only problem is the field name, which tells a reader nothing and is awkward in any editor or search. Sibling classes use the same pattern with the same name: FeedbackItemClickHandler, AlphaRangeProvider, AUPopTipContent and AUTextFieldContent. I'll rename the field to changeQuickRedirect everywhere and keep the selectors, argument arrays and control flow exactly as they are.

Because the field is public static, anything that assigns it by name, probably a patch loader that may use reflection, has to use the new name. That still needs a look, because a string lookup wouldn't fail to compile. A test should set changeQuickRedirect to a redirect that supports selector "1", check that invoke() returns the proxied result, and check that normal behaviour returns when the field is null.